The loan return plan always shows the full term, even after some monthly returns have been paid out. It should show how many periods remain, such as "剩余11期", both from the loan detail page and from the income list, so users can see their progress at a glance.

Today the return plan for a 12-month loan lists all 12 returns. The first is marked "待回款", and the last repays 1000.00 principal plus 6.00 interest. Nowhere is there a count of the periods still outstanding, and nothing visible changes as time passes. The remaining count should probably come from the loan's start date and the backend's current date. It should not be kept as a stored counter, so that it stays right after simulated day jumps. Both entry points need to show it: the return_plan button on the detail page, and the first item in the income list. Both probably reach the same plan screen, which is what has to render the count.

The test pins this down. After backend.passDays(31), opening the plan from detail must show "剩余11期". After a further 62 days, opening it from the income list must show "剩余9期". That gives a boundary at about one month per period. Month lengths differ, so I want a calendar-month comparison rather than a fixed day count. I still need to check how the backend advances its clock.